The random-access test loop misbehaves in two ways. If a characteristic supports none of the operations it picks from, the loop crashes with an exception and does not carry on. A stop request issued from another thread may also never be seen by the loop. The loop should keep running and count such iterations as failures, and it should stop promptly when asked.

The random-access loop picks an operation by collecting the characteristic's supported properties into a list and then calling mRand.nextInt(arrayList.size()). When the characteristic has none of the listed properties, the list is empty. nextInt(0) throws, which kills the loop. Next, getRandomAccessCallable is expected to turn that choice into a callable. I want the empty case to return 0 ("no operation") and the callable builder to probably yield null for it. The loop then guards the submit: a null callable gives a null result. That result is not an Integer, so it falls to the fail path, and mCount has already been incremented. I prefer this to skipping the iteration silently, because an unusable characteristic should show up in the statistics.

Separately, mLoop is cleared from listener callbacks on other threads but read by the loop thread, so it needs to be volatile. The sibling loop callables carry the same flag and get the same fix. A test should drive a characteristic with no supported properties and check that count and fail both increase without an exception. It should also check that clearing the flag ends the loop.